In the activity's result handling, the two places that read the chosen asset back from the returned intent still cast the parcelable extra to LTMarket by hand. The cast is redundant and draws a compiler/lint warning. The code should read cleanly and build without this noise, with unchanged behaviour.

When a result arrives for ASSET_SELECTED or ASSET_SELECTED_NAMES, the handler pulls "new_asset" out of the intent with getParcelableExtra and casts the result to LTMarket. That single-argument getParcelableExtra is generic: its return type is inferred from the assignment target. Declaring the variable as LTMarket already gives the right type, so the explicit cast does nothing except trigger a "redundant cast" warning. Dropping it leaves the same unchecked conversion, so a wrong type in the extra would still fail at runtime exactly as before.

I am only dropping the cast. I am not moving to the newer getParcelableExtra overload that takes a class argument, because that means API-level checks, which is a bigger change than this cleanup. The null handling stays as it is. The ASSET_SELECTED branch checks asset for null. The names branch calls asset.getString("Name") without a check, just as it does now. No test should be needed beyond confirming the code compiles and both result paths still receive the asset.